Several fields and methods in the game canvas, its helper class and the unit class have names that contradict what they do. Examples: a "hold time" that is really a drag distance, "intro" state that drives the kick aiming meter, a "teams per group" count that returns pairings, and a unit "selection index" that is really the tackle percentage. Anyone reading or changing match, tournament or input code is misled by these names, and the comments already have to correct them. Give them names that match their behaviour, with no change in how the game plays.

I want every name to say what the code under it does. Today `holdTime` is not a time at all. It is set to the absolute difference between `fromFixed(dragPos)` and `fromFixed(dragAnchor)` and compared against `Player.sliderWidth + 4`, so it is a distance in pixels. The `intro*` group (`introActive`, `introPos`, `introTarget`, `introSprite` and the rest) has nothing to do with an intro. `startAim` switches it on. While it is active, a fire press starts charging. On release, the position is stored as the target, `aimSide` becomes 804 below position 7 and 0 otherwise, `aimHeight` becomes `pos % 7 * 66 / 7`, and `kickBall(3)` runs. That is a kick meter.

The tournament names are just as wrong. `teamsPerGroup` returns `size * (size - 1) / 2`, and its own doc calls that the number of pairings per leg. `computeScores` does not score anything. The helper's comment says it fills `standing[t]` with how many group-mates beat `t`, so it ranks the groups. `buildBracketLevel` plays the knockout matches of a round and moves the winners on. `sortPairings` seeds the bracket from the standings. `drawLeagueTable` is documented as screen 3, the help page. `drawPlayerList` and `handleListInput` serve screen 5, which is the settings list. `drawWorld` draws the landing markers, the shadow and the ball sprite. `setControl` only writes `Player.overrideDirection`. In `Unit`, `selectionIndex` is set through `byDifficulty(50, 90)`, and the comment beside it calls it the percent chance that a tackle dive succeeds. `waitTicks` is compared against states 5, 7, 8 and 9 and is written only by `setDefenceState`, so it holds the defence state and not a tick count.

I could add more comments instead, but several of these spots already carry comments whose only job is to correct the name. Renaming removes that mismatch at every use site, not just where someone left a note. For each name I take the meaning from what the body does and from the existing doc, not from how the value happens to be used at one caller.

Nothing about the behaviour may move. No arithmetic, condition or call order changes, only identifiers. One trap to avoid: the string `"basic.h"` and the line numbers passed to `setDefenceStateAt` and `processEventLogged` are literal arguments, so I leave them exactly as they are. The new kick meter fields will sit among the other `k` fields. Their order in the class has no effect on behaviour.

The renames reach across files. `GameHelpers` declares most of the renamed methods and calls back into `drawLeagueTable`. The `Unit` field is read in the tackle logic and written from the canvas setup. Comments in `GameHelpers` and `Entity` name `drawWorld`, so they need updating too. `ControlsTest` and `MatchTest` assign `Unit.selectionIndex` directly and must follow the rename. I also still need to search the rest of the project for any remaining references, including string-based or reflective ones, and for comments that mention the old names.

For verification, the build compiling cleanly will show that no direct code reference still points at an old name. The existing tests are the real guard on behaviour. `ControlsTest` forces the tackle chance to 100 and checks that a dive stops the holder. `MatchTest` sets it to 90 and needs one of five runs to be stopped. Both should pass exactly as before with the new field name, which pins down that the tackle percentage keeps its meaning.